The playlist audio items fragment keeps the class of its view model in a variable of an unclear local type, `u40`, while the lazy view-model holder it builds works in terms of Kotlin's class references. The fragment should hold the view-model class as a standard Kotlin class reference. Its typing then matches what the holder expects, and it reads the same as the sibling fragments.

Right now PlaylistAudioItemsFrag gets a class reference for PlaylistAudioViewModel from le3.a and stores it as `u40`. It then passes that, together with the store, factory and extras producers, into `v9`. The `v9` holder now takes a `kotlin.reflect.KClass` and hands it to AndroidX's ViewModelLazy. So the fragment's variable should be declared as `KClass`, and the import of `u40` should give way to `kotlin.reflect.KClass`.

The alternative would be to keep `u40` and convert at the call site. That only adds noise. Retyping the local is the smallest change, and it matches what I'm doing in PlaylistAudioItemsAddingFrag, AudioFolderItemsFrag and TaskDispatcher. I still need to confirm that le3.a's return type is compatible with `KClass`, since every one of these declarations depends on it. Nothing else in the fragment should change: the producers, their indices and the `v9` argument order stay as they are. A test should check that the fragment's lazy view model resolves to a PlaylistAudioViewModel on first access.